The rule-based tic-tac-toe AI only looks for fork opportunities on three of the four corners and never considers the bottom-right corner. It therefore misses winning forks, or fails to block the opponent's fork, whenever the key square is that corner. It should check all four corners.

searchForkMoves walks the corner cells one by one. For each empty corner it asks checkForkLin whether two lines through that corner would each give the player a threat. A comment at the top says only corner indexes 0, 2 and 6 of points are tested, and the code matches it. So a board such as "-X-X-O-O-", where the fork or the block sits at [2][2], is never found.

I am adding a fourth block for boardTable[2][2] that mirrors the others. The lines through points[8] are the bottom row (points[6], points[7]), the right column (points[2], points[5]) and the diagonal (points[0], points[4]). I test each pair of these lines and add points[8] if any pair forks. I also delete the now-false comment. A more generic loop over all corners is tempting, but keeping the file's explicit per-corner style keeps the change small. Tests should pin "-X-X-O-O-" to [2][2] and check that "O----X-X-" yields a corner.